The track-info code in this Audio activity builds its callbacks from helper classes named only by number: Audio553037$16, $17, $18 and $19. Nobody can tell from those names what each one does, and the $ form does not sit well in plain source. The four helpers (the stream-metadata listener, the file/asset info listener, the title-only fallback and the error handler) need names that say their job. How track info behaves must not change.

The track-info branch here does four things. If the URL is a new bad HTML URL, it starts a StreamInfoTask with the $16 listener. Otherwise, in the outer else branch, it starts an asset or file info task with the $17 listener. When no info can be fetched, it posts the $18 runnable, which shows only the title and description. When there is no item at all, it posts $19, which removes dialog 3 and shows the "unable to get track info" toast. Nothing here is broken. The problem is that the numbered names hide what each callback does. Each helper becomes a class named for its role: a stream-info listener, a track-info listener, a show-track-info runnable and a track-info error runnable. Each keeps the same constructor arguments, the owner activity and, where one is used, the item.

Behaviour must stay the same. The stream listener still records lastBadHtml only for error codes -3 and -1. The fallback still clears the old info, fills in title and description, sets trackInfoShowing and shows dialog 2. The sibling Audio activities use the same pattern and get the same renames. The new TrackInfoListener class also has to exist. The old $ classes probably need to be deleted, so a check should confirm nothing still refers to them. A test should cover all four paths and check the dialog IDs, the trackInfo fields and that the toast appears.